In the feedback screen, removing any attached item, even a photo, deletes the voice recording file. The submitted feedback then loses or breaks its audio. Removing a photo should leave the recording alone. Only removing the recording itself should delete its file.

In FeedbackActivity.onRemoveItem, the type check for audio (type 1) shows the record button again and stops MusicPlayer. The call to presenter.deleteRecordFile() sits after that block, so it runs for every removal. Removing a photo therefore deletes the recording from disk while its entry stays in fileList, and submission then points at a file that no longer exists. The fix is to move deleteRecordFile() inside the type-1 branch, next to the playback stop. That is where the comment already says audio-specific cleanup belongs, and it keeps the one-recording rule intact. I will update the comment to say the recording is deleted there.

The test in MeJobsTest records audio and then removes the first row of me_feedback_add_photo_lv through me_feedback_cancel, which is the photo there. It asserts that record.mp3 still exists in AppConfig.RECORD_DIR, then re-adds the photo from the album picker and submits. The existing checks on the posted body then confirm the audio still goes through.